The "report an issue" screen works, but its code is hard to read. The email check is a ternary that returns false or true, inverted around negated conditions. The view lookups carry redundant casts. Every toast passes a bare 0 for its duration. The background request is started with an empty string array. The device ID lookup uses a raw string key. I'd like this screen cleaned up so each call says what it means, using the platform's own names. Users should see exactly the same behavior: the same validation order, messages, durations and request.

Right now `isValidEmail` is written as a conditional that yields false when the target is null, empty, or fails `Patterns.EMAIL_ADDRESS`, and true otherwise. That is just the negation of an OR. By De Morgan it becomes a single conjunction: not null, not empty, and matching. The `&&` short-circuits left to right, so null is still rejected before `TextUtils.isEmpty` or the matcher ever runs. The result stays identical for every input. I keep the explicit null check even though `TextUtils.isEmpty` treats null as empty, because it documents intent and costs nothing.

In `onCreate` the casts on `findViewById` are redundant when the method is generic. This probably depends on the compile SDK or AppCompat version, and the build config still needs a look to confirm. Assuming it is generic, assigning straight to the `EditText` and `Button` fields infers the type. The toasts pass 0 for duration, which is the value of `Toast.LENGTH_SHORT`. Naming the constant keeps behavior and makes the intent obvious. The same goes for the lookup key in `get_device_id`: the raw "android_id" string matches `Settings.Secure.ANDROID_ID`, so using the constant changes nothing at runtime.

`new ReportRequest().execute(new String[0])` is equivalent to calling the varargs method with no arguments. The empty-argument call is clearer and still creates a fresh task per tap, which an AsyncTask requires. The click logic stays the same: email first, then detail length below 1, and otherwise the request fires. So one tap still produces at most one message. I'm not touching the `onPostExecute` branching on "success" beyond its toast durations.

For tests, the part worth pinning is `isValidEmail`, since it is the only rewritten logic. It should return false for null, for an empty string, and for something malformed like text without an @. It should return true for a well-formed address. Because `Patterns` and `TextUtils` are Android classes, this probably needs Robolectric or an instrumented test. Beyond that, a quick manual pass should confirm the two validation toasts appear in the same order and with short duration.